The comment-input and delete-confirmation callbacks are named inconsistently across the reader screens. Some call `setOnSubmitListener`, some `setOnCommentSubmitListener`, and one still uses the old popup class. The delete listener's methods go by `onExit`/`onCollect` in some places and `onDeleteConfirm`/`onDeleteCancel` in others. All callers should use one naming, so the screens match the shared dialog API and compile against it.

This storyboard activity registers its danmaku input through `CommentInputDialog.setOnSubmitListener` and overrides `onCommentSubmit`. Its exit prompt overrides `onDeleteConfirm` and `onDeleteCancel` on `DeleteDialogFragment.DeleteDialogListener`. The chapter pages and the other storyboard screens spell the same hooks differently: `setOnCommentSubmitListener`, `onExit`, `onCollect`, and even `CommentInputPopup`. So the shared dialog types probably settle on `setSubmitListener`/`onSubmit` and `onConfirm`/`onCancel`. This class has to follow, or it no longer compiles. I'm only renaming. The bodies stay the same: the comment path still dismisses the popup, logs the analytics event and calls `sendDanmakuInternal`, and the delete path still dismisses and finishes, or goes on to the collect handling.

I'm not adding aliases or overloads in the dialog classes, because that would keep both spellings around. The delete listener's "cancel" callback means "collect and exit", which is awkward, but the existing comment explains that ordering, and the behaviour has to stay as it is. Every other implementer of these interfaces still needs checking. A build across all reader activities is the real test. After that, a quick manual check that sending a danmaku and both exit-dialog choices still behave the same.